Our Robolectric account tests each reach the local server through their own copies of the same HTTP helper, such as AccountSteps.call and GiftCardSteps.call. These copies can drift apart. The wallet cards test should read cards through the one shared cart helper, as the other tests will.

Right now PaymentCardsTest's cards helper sends its GET to "wallet/store/9101/cards" through AccountSteps.call and reads the "walletCards" array from the JSON object it gets back. Several test classes each call a helper of their own for their own requests: AccountSteps.call in the address book and register tests, GiftCardSteps.call in the gift card test. The sibling tests are moving to CartSteps.call, in es.braratra.elvatec.ui.cart. Typing into fields is moving to OrderSteps.type. So this file should use CartSteps too. Otherwise it depends on a helper that is probably on its way out.

The change here is small. I import CartSteps and point cards() at CartSteps.call with the same method, path, null body and JSON access. This only works if CartSteps.call has the same signature and returns the same parsed JsonElement. I still need to check that. The test's assertions on the default card and the deleted card should not change. If they still pass, the switch kept the behavior.